In the special-lecture viewing list, a row whose lecture date is empty or shorter than eight characters still shows the date from whatever item that recycled row displayed before. Such rows should show no date, so users never see a date that belongs to another lecture.

Right now the bind code formats lecture_date only when it is non-empty and at least 8 characters long. It takes the first eight characters as yyyyMMdd and writes year-month-day into specialLectureSpecialDateTv. When the guard fails, nothing touches the view. Because RecyclerView reuses holders, a short or missing date leaves the previous item's text in place. The comment above the block even describes this as current behaviour.

The fix is to add an else branch that sets the text to an empty string, and to change the comment so it says no date is shown. I considered clearing the view before the if and then overwriting it. An explicit else fits the style of the same fix in the beacon and attendance adapters, so I prefer it. Both null and short strings fall into the else. A test should bind a row with a valid date and then rebind the same holder with an empty date, then with a 7-character date, and check that the text is empty both times.